The hashCode and toString methods of GtsItemDetail are hard to read because their local variables have meaningless names like str, str2, str3, num, num2, d, list and gtsCapabilities. To see which field is being hashed or printed, you have to trace each variable back to its assignment. I want these locals named after the fields they hold, matching the cleanup happening in the other Gts model classes. Behaviour must stay exactly the same. Hash values, null handling and the toString text must not change, because other code may depend on them.

Right now hashCode starts from the type's hash times 31 and folds in name through ValueHelpers.hashStep. It then goes through image, author, description, likeCount, downloadCount and ratingAvg, multiplying the running value by 31 after each step. Each nullable field is read into a local first, and a null contributes 0. After that it adds gallery.hashCode() and finally the capabilities hash, again with 0 for null. toString copies all ten fields into locals and appends them with fixed labels into a StringBuilder that starts with "GtsItemDetail(type=" and ends with ")". The logic is fine. The problem is that the locals are called str through str5, num, num2, d, list and gtsCapabilities, so every line needs a lookup to know which field it touches.

I will give each local the same name as its field: image, author, description, likeCount, downloadCount, ratingAvg, gallery and capabilities. In toString, type and name get the same treatment. A local with the same name as a field shadows it inside the method. That is harmless here because every read of the field is written as this.field, and after the assignment only the local is used. I'll keep the intermediate accumulators named hashCode, hashCode2 and so on, plus nameHash, since they are running totals and not field copies. Renaming them adds little.

I could drop the locals and write this.image directly in each ternary, or switch to Objects.hash. Objects.hash would change the computed values and the order of combination, and the comment on the gallery line about its per-element cost would no longer fit. Dropping the locals reads each field twice per null check. That is also behaviourally the same for these final value fields, but it is a bigger edit than needed. A pure rename keeps the arithmetic and the null checks the same token for token. That makes it easy to check by eye that nothing else moved.

Edge cases are about keeping behaviour. The null branches for image, author, description, likeCount, downloadCount, ratingAvg and capabilities must still give 0. The capabilities check is written in the inverted form (!= null ? hash : 0), and I keep it that way. type.hashCode() still throws if type is null, as before. The toString labels and their order must not change, and gallery is still appended as the list's own string form.

The same renaming is happening in GtsItem and GtsUserProfile, along with other naming cleanups elsewhere, so this class should match them. GtsItem's hashCode calls its rating local rating instead of ratingAvg. For GtsItemDetail I'll follow the field names exactly. Nothing outside these two methods needs to change, because locals are not visible to callers.

A test should pin down that two GtsItemDetail instances with equal fields give equal hashCode values. This should hold both with every nullable field set and with every nullable field null. It should also check that the hash of a fixed instance equals a value computed by hand with the same 31-multiplier sequence, so any accidental reordering shows up. For toString, one assertion on the full expected string for a populated instance and one for an instance with null optional fields would confirm the text is byte-for-byte unchanged.